The chronicle fragment can crash when a document-access network response comes back after the user has left the screen. The response handler then works on a fragment that is no longer attached to an activity. Late responses should be ignored quietly so the app stays stable.

In Chronicst_Fragment there are two response callbacks, one of them for the student "Normal Full DocUrl" request. Each one dismisses the progress dialog if it is showing. It then parses the response into a JSONObject and reads fields such as access_by. The rest of each handler probably uses the fragment's context or activity. If the user navigates away while the request is in flight, the callback still runs once the response arrives. At that point getActivity() returns null, and anything that depends on it can throw and bring the app down.

The fix is to return right after the dialog dismissal whenever getActivity() is null. That skips parsing and any UI work. I keep the dismissal before the guard so the dialog is still cleaned up whenever it is showing. A lifecycle-aware request or cancelling requests in onDestroyView would be wider changes. A guard in each of the two callbacks is the smallest fix. Other callbacks in the file probably need the same check. A test should deliver a response after the fragment is detached and confirm there is no crash and no further processing.